The VIP record list item binding in the databinding package does not fit the rest of the project. It binds a VipRecordViewModel from the vip package, pulls its string helper and click binder from the text and adapter packages, and builds its caption through an appcompat helper whose name is unclear. The abstract ItemVipRecordBinding is moving to the VipRecord model type. The implementation should follow it, using the model, util and bindingadapter packages, so the binding compiles and the "用户**nickname**成为…" caption reads the same as before.

ItemVipRecordBindingImpl accepts variable id 24 as a VipRecordViewModel. It stores the value in mViewModel, and in executeBindings it reads the nickname, avatar and record text when the 0x3 dirty bits are set. It builds the caption by passing d.f("用户**", nickname) to StringBuilderHelper.appendToString along with "**成为". The parent ItemVipRecordBinding is changing the type of mViewModel, setViewModel and getViewModel to VipRecord. Once it does, this subclass no longer overrides the abstract setter and no longer compiles. So every place that names VipRecordViewModel here, meaning the cast in setVariable, the setter signature and the local in executeBindings, has to become VipRecord.

The imports move as well: StringBuilderHelper now comes from util and ViewClickBinder from bindingadapter, which matches the Kotlin background binding that imports bindingadapter.ViewClickBinder. The call to d.f is the odd one out. Its name does not say what it does, and it ties a layout binding to androidx.appcompat.app. From the call site it probably just starts a StringBuilder with the prefix and appends the nickname. I will write that directly as new StringBuilder("用户**").append(viewModelNickname) and drop the import, rather than keep the helper or hunt for a new one. I still need to check that appendToString accepts a StringBuilder as its first argument.

Edge cases: a null nickname. StringBuilder.append of null gives "null", which is likely what the old helper did too, so that should be checked rather than assumed. The dirty-flag logic and the id 24 check stay as they are. I also need to confirm that VipRecord exposes the nickname, avatar and record-text getters used here, and that the adapter now passes VipRecord instances. A test should set a VipRecord with a known nickname and check that the text reads "用户**name**成为…". It should also check that setVariable(24, record) returns true and that any other id returns false.